In the street view screen, rotating the device or otherwise recreating the activity makes the vehicle marker vanish from the small Google Map, and another map fragment gets stacked into the same container each time. After recreation the map should show the vehicle's marker as before, without resetting the camera the user has already moved.

Right now onCreate always builds a new SupportMapFragment and adds it to R.id.googlemap. On recreation, the fragment manager has already restored the old map fragment into that container, so a second one goes on top of it. In the getMapAsync callback, the marker is added only when savedInstanceState is null. So after a restore the map in view has no marker. Google Map markers aren't saved with the fragment's state, so they must be added again each time.

I'll first look for an existing fragment with findFragmentById(R.id.googlemap) and only create and add one when none is found. In the callback I'll add the marker, with its title and snippet set to nopol, whenever latLng is non-null. I'll keep only the animateCamera zoom behind the savedInstanceState null check, so the restored camera position stays as it was. A null latLng still means no marker at all. A test should recreate the activity and check that the container holds exactly one map fragment and one marker, and that the camera is not re-animated.